Several names in the list adapter mislead anyone reading it. The private helper that configures and shows the popup window is named as if it were a bug workaround, though it only sets up the window and shows it below the anchor view. The method that requests the area list has "Country" in its name, but the areas it fetches are probably counties. The like callback's boolean parameter is just called "flag", so its meaning has to be dug out of a comment. Please rename these so the code says what it does, with no change in behaviour.

The adapter has a private popBug(View v) that sets the shared popupWindow touchable and focusable, gives it a background drawable so the back key dismisses it, and shows it below v with no offset. Its name suggests a bug fix, but it is simply the common "show the popup" step. It is called from the end of each popup builder: the full-screen window, the variety grid that uses WRAP_CONTENT height, and the first-level menu path, which only reaches it when the anchor is oneHolder.diqu. Comments in changPopState and near the first-level menu also name it, so they would be wrong after a rename unless I update them too.

I am renaming it showPopup. I am keeping it as one shared helper rather than inlining it into each builder, because the three call sites need the same configuration, and the doc comment's precondition still holds: popupWindow must already be assigned. I also have to update the comment in changPopState, which says the dismiss listener that resets isOpenPop to false belongs to this helper, and the comment about item listeners being wired only for the region field. Otherwise they point at a name that no longer exists.

initCountryHttp requests the area list from the searchAreaByIdLength15APP endpoint. "Country" does not fit what it probably loads, which is the county level of the region picker. I am renaming it initCountyHttp. It is private, so every caller is in this class. I still need to find them all, because a missed one will not compile, and that is the only check needed here. The URL, the params and the IsHaveInternet guard stay exactly as they are.

For dianzan, the boolean means that the current user already likes the post, so a tap removes the like identified by pid, and false adds one. Naming it liked makes the if read correctly, and I am rewording the comment to match. The page-number handling, where arg of 0 becomes 1, and the iszan gate that allows one like or unlike request at a time stay as they are. The parameter name is local to this override, but dianzan comes from a callback interface that is probably declared elsewhere. That declaration probably wants the same parameter name so implementers see a consistent meaning. Parameter names do not affect overriding, so this is for readability only.

None of this should change runtime behaviour, so I do not need new logic tests. What matters is that the project still compiles with every call site and comment updated. A manual check should confirm that the region field still opens its popup and a second tap closes it, that the variety grid still appears below its anchor, and that tapping like on an already-liked post still removes the like while tapping it on an unliked post still adds one.